The static cache of annotated class names per bundle in CafAnnotationProvider can be corrupted when several bundles are scanned at the same time. Each bundle's work is serialized, but different bundles read and write the same shared HashMap concurrently. The cache must stay consistent under concurrent scans so that annotation lookups stay reliable.

Right now scannedBundles is a plain static HashMap keyed by bundle id. Access to it happens inside synchronized blocks on the interned string "mws_jsf_annotated_classes_bundle_" plus bundleId. That gives one lock per bundle. It stops two threads from scanning the same bundle twice, but two threads working on different bundles hold different locks. They can then call get and put on the same HashMap at once, and HashMap is not built for that. The existing comment already says as much.

I want to keep the per-bundle lock, because it still keeps duplicate scans of one bundle from running in parallel. I will wrap the map in Collections.synchronizedMap, which makes each single get and put on the map atomic across all bundles. A single global lock would also work, but it would serialize all scanning for no good reason. A ConcurrentHashMap would be another option, but wrapping the existing HashMap is the smallest change. Any iteration over scannedBundles elsewhere in the file would still need an explicit lock on the map, and I should check for that. The comment needs updating to match. A test should run lookups for many distinct bundle ids in parallel and check that every bundle's cached list is present and correct.